The shared game info object that the SDK bridge and the adapters read and write is typed as OrderInfo. Its fields are reused under unrelated names: the user id is kept in `timestamp`, the nickname in `orderId`, the game id in `status`, the game name in `extra`, and the logged-in flag in `success`. Anyone reading `getUserId`, `getNickName`, `loginGameSuccess` or the real-name auth checks has to decode this mapping, and the comments exist only to explain it.

The shared game info should be a type whose fields name what they hold. Behaviour must stay exactly the same, and the bridge tests should read just as clearly.

Today `GameInfoManager.getInstance().getBaseGameInfo()` hands back an OrderInfo, and every caller puts game data into order-shaped fields. `SdkManager2.applyGameInfo` copies gameId into `status` and gameName into `extra`. `SdkBridge.loginGameSuccess` puts userId into `timestamp` and nickname into `orderId`. It also sets gameId into `status` again, and it sets `success` only when every key parses. `getUserInfo` reads `timestamp` and `orderId` back out. `BaseSDKAdapter.getUserId` and `getNickName` read the same two fields. `LoginAndPaySDKAdapter` gates the anti-addiction state on `success`. The tests assert through the same odd names, for example `assertEquals("Ace", info.orderId)`, which hides what is being checked.

I could keep OrderInfo and add accessors such as `getUserId()` that wrap `timestamp`. That still leaves one type carrying two meanings, and it keeps the risk that payment code and login code step on each other's fields. A dedicated BaseGameInfo type with `gameId`, `gameName`, `userId`, `nickname` and `loggedIn` states the meaning directly. It also lets the comments that only explained the mapping go away. The type has to be mutable with public fields, because `loginGameSuccess` updates the shared instance in place and the tests mutate it directly.

Everything typed against the old class has to move over. That covers the manager's getter, `SdkManager2.applyGameInfo`, `SdkBridge`, the `SdkDelegate.loginGameSuccess` signature and both adapter overrides, and probably `SdkHelper.onLoginSuccess`, which builds the role from these values. Other adapters in the project that override `loginGameSuccess` or touch these fields still need a look. The types must match, or any I miss will fail to compile.

The edge cases are behavioural and must not shift. When `loginGameSuccess` gets `"op":"x"` it throws before gameId is parsed, so `userId` is already set, `gameId` stays 0 and `loggedIn` stays false. The SDKs are still notified. `getNickName` still falls back to the user id as text when the nickname is empty. The tests should pin these down under the new names: fields after initBaseInfo plus login (12, "Guandan", 9000000001, "Ace", true), the partial update on a bad value, and `getUserInfo` echoing `userId` and `nickname` after direct assignment.